The interstitial load callback is written against unclear short names (v5.b, m_2, and single-letter methods such as a, b and c) rather than the Google Mobile Ads SDK's public interstitial API. It probably does not build against the SDK. Interstitial loading, failure logging and show-callback wiring need to work with the real API, with the same behaviour as today.

The callback now extends v5.b. It overrides a(m_2) for load failure, where it logs c() and clears adsManager.appOpenAd, and the rotating-id retry follows. It overrides b(v5.a) for success, where it stores the ad and calls b(...) on it to attach an InterstitialShowCallback. Those names probably only line up with the SDK by accident, if at all. I will switch the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). On success I will override onAdLoaded(InterstitialAd) and attach the show callback with setFullScreenContentCallback. I am keeping the bodies and the retry path as they are.

This only works if the neighbouring types move together. AdsManager.appOpenAd has to become an InterstitialAd. InterstitialShowCallback has to extend FullScreenContentCallback. The InterstitialAd.load call in AdsManager has to build a real AdRequest and pass this class by its name. A test should check two things: a successful load stores the ad and registers the show callback, and a failure clears appOpenAd and logs the error message.